The waterlogged wooden pressure plates from wlrs act like stone plates: they make the stone click and share the stone plate's properties. Each plate should instead take its properties and click sound from its own wood's plate, so that it matches the vanilla plate it copies.

In BlockInit, all eight wooden plates are built with AbstractBlock.Properties.func_200950_a(Blocks.field_150456_au), the same field the stone plate uses, so they differ only in registry name. They keep Sensitivity.EVERYTHING, so any entity presses them, but the sound type and other properties come from stone. The fix is to point each registration at its own wood's vanilla plate (oak, spruce, birch, jungle, acacia, dark oak, crimson, warped). I copy the properties rather than building them by hand, so each plate stays in line with vanilla's wooden plates. The javadoc has to stop claiming they share the stone field.

In PressurePlateTest, the birch case still checks that an item entity presses the plate, since sensitivity is unchanged. The sound assertion moves from field_187901_ga at 0.6F to field_187895_gX at 0.8F, the wooden click. I should probably also check the crimson and warped plates, since nether wood may use a different sound.